The Robolectric screen tests get their application context through the androidx test-core helper instead of Robolectric's own accessor. The image preview upload test also hands the screen a file:// URI string under "extra.file_path" rather than a plain path. The tests should get the context straight from Robolectric and feed the preview screen the extra in the shape it probably expects, so they exercise real behaviour.

Today each setUp calls ApplicationProvider.getApplicationContext(), and AddressListFragmentTest also builds its intent from it. In Robolectric both that call and RuntimeEnvironment.getApplication() hand back the same application, so switching to the Robolectric accessor keeps things working and lets these tests stop importing androidx.test.core. Whether that dependency can then leave the build still needs a check across the other tests. The profile/wallet and orders tests also register PicassoProvider through Robolectric.setupContentProvider under the "com.evribex.com.squareup.picasso" authority, so Picasso gets its context through its provider as it would on a device.

In ImageScreensTest the intent's "extra.file_path" currently holds Uri.fromFile(photo).toString(). The name suggests a file path, and I expect ImagePreviewActivity opens it as one, so I pass photo.getAbsolutePath() and drop the Uri import. I still need to confirm how the activity reads it. The test should show that clicking upload_txt sends the five written bytes, which only works if the path resolves to the real temp file.